Two groups of names in the Board class say the opposite of what they mean, which makes the border drawing and the piece-movement code hard to read and easy to break. The four per-edge neighbour flags used when drawing borders around Block cells are set when the neighbour is not a Block, and a comment has to warn readers about that. The movement flag in startMovingPieces records whether any piece started moving, not anything about a single block. Please rename them so each name matches its meaning, with no change to behaviour.

Today the border-building code for Block cells declares isTopBlock, isBottomBlock, isLeftBlock and isRightBlock, all false at first. Each is set to true when the neighbour on that side is in bounds and its piece type is not TypePiece.Block, meaning that side faces open board. The inner-corner checks then pair these flags, such as top with right. The outer-corner checks negate two flags and look at the diagonal neighbour. The comment above the declarations admits that the names mislead. So a reader sees "isTopBlock && isRightBlock" and reads it as "both are blocks", when it means both sides are open.

The movement flag has the same kind of problem. In startMovingPieces, isSingleblocked is reset to false, then set to true inside the loop when a piece that is neither Blank nor Block meets the movement condition. After the loop, if it is still false, it is set to true and checkForGameTransitions() is called. So during the loop it tracks whether any piece began moving. Nothing about it concerns a single blocked piece.

I want a pure rename, not a rework of the logic. Flipping the flags so they really mean "neighbour is a Block" would also fit the old names, but that means negating every condition in the corner checks. The outer-corner checks already mix negated flags with a direct piece-type test on the diagonal cell, so it is easy to drop a negation and draw corners in the wrong place. Renaming to isTopOpen, isBottomOpen, isLeftOpen and isRightOpen keeps every boolean expression exactly as it is and fixes only the meaning a reader takes from it. With that, the warning comment shrinks to a plain statement that each flag is set when the neighbour is not a Block. For the field, anyPieceMoving describes how the loop uses it. The assignment to true in the no-movement branch stays as it is, because this change alters no behaviour. Whether that final value matters to any other reader of the field still needs a look.

The field is package-private, declared with no access modifier next to QueueOfCells and cellType. Other classes in the same package could therefore refer to it directly. Before renaming I need to search the project for isSingleblocked and make sure no other file reads or writes it. If one does, it has to be updated at the same time or the build breaks. The border flags are locals, so their rename stays within that one block. I also have to catch every use: the four declarations, the four assignments, the four inner-corner conditions, and the two negated flags in each of the four outer-corner conditions.

Beyond those references there is little else to change. The boundary checks around the neighbour lookups are left alone, including the top-edge condition built on i - 1 < cell.length. The same goes for the SmartModel construction and the corner sizes based on cornerWidth.

Since behaviour must be identical, a test should pin it down from outside. For a board with a known pattern of Block cells, the same inner and outer corner border models should be created in the same positions as before. For startMovingPieces, it should cover two cases. When at least one movable piece starts moving, checkForGameTransitions is not called from that method. When no piece moves, it is called once, and the flag ends up true.